RealmInterface is called everywhere through opaque single-letter methods such as t(), e(), k(), g() and a(). Readers can't tell what a call checks or returns, and the overloads of a() are easily mixed up. Call sites should read clearly, for example as a check of realm mode or a fetch of the realm org id.

Today OperationSyncHandler gets the singleton through RealmInterface.t(). requestOperationSplash gates on e(), which the inline comment implies means the user belongs to the realm organization. saveOperationSplash reads the main org id from k(). The same pattern repeats in the sync handlers, the dock drawer, the group-create presenter, the message download callback and RealmContextCondition. There a() stands for at least four different operations distinguished only by argument types. I'm renaming the accessor to getInstance() and each method to a name describing what it does: isRealmMode, getRealmOrgId, getDockManageUrl, getBoolean, isRealmOrgMember, checkRealmOrgMember, checkConversationBelongsToRealm, handleForbiddenAction.

Keeping the old names and adding a comment at each call wouldn't stop the overload confusion, so I rename the methods themselves and update every caller together. Callers beyond these files probably exist too and need a look, since any caller left on the old names will no longer compile. Behaviour must not change: the same gates, the same arguments and the same callbacks. A test only needs to confirm that realm and non-realm users still take the same paths, for instance that requestOperationSplash still skips for non-realm users.